In the concierge form, when a vehicle or party size is chosen, its button turns the selected colour, but that colour is the same pale one used for selected rows. The white icon on top then barely shows, so users can't tell what they picked. The chosen button needs a ground that white shows against.

Right now getSelectedColor returns _getselectedrowcolor. So do getSelectedRowColor and getSelectedRow. That row tint is fine behind dark row text, but the concierge uses getSelectedColor as the fill of a chosen button whose glyph is painted white, and white on that light tint doesn't read. I'll point getSelectedColor at _getsecondarycolor, since that gives a stronger ground. I'll leave the two row getters alone so highlighted list rows keep their current look. Changing _getselectedrowcolor itself would instead darken every selected row. Other callers of getSelectedColor still need a look, because they probably also get the secondary colour.

The admin status unit's closed label has the same kind of contrast problem. It currently uses getStatusBarColor and needs to move to _closedcolor. The tests should assert that the chosen CAR button in the concierge flow is readable after the click, and that a blocked unit's glyph reads on its row.